This activity has a few readability rough spots that make it harder to maintain. The field holding the cache service's session is named as if it were a "pending" handle, which misdescribes it. The settings-permission check compares against a bare API level number. The playlist item lookup has a cast that adds nothing. Clean these up with no change in behaviour.

The field `pendingHandle` holds a `CacheSession`. It is cleared in `onServiceDisconnected`, where the comment calls it the cache session that belongs to the old binding. The name "pendingHandle" suggests a half-finished request, which it isn't, and it sits right next to the ringtone-request fields that really are pending state. Naming it `cacheSession` matches its type and the comment. It is a private field, so every use is in this class. I still need to search the rest of the class and update each reference, including any I haven't looked at yet, or the build fails.

In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. The two are equal, so the `>=` check behaves exactly as before, and the named constant says which release added `Settings.System.canWrite`. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because the adapter's `getItem` already returns `AudioItem`. I should confirm that signature before dropping the cast. None of this changes behaviour, so there is no new test case to write. Compiling cleanly and passing the existing tests is enough.